The reminder edit screen's code is hard to read because of leftover noise. Lambdas take a parameter called `o` and then copy it straight into a properly named local (`garageVehicle`, `mileage`, `vehicleId`). `onCreate` keeps a local `activity` alias for `this` just to pass the activity into the adapter. Imports exist only for those redundant locals. The same style shows up in the delete-confirmation listener and the edit adapter. I want these parts cleaned up so the names say what the values are, with no change at all in behaviour, so that later work on reminders is easier to review.

Right now the `ReminderEditActivity` pipelines name their lambda parameters `o` and then immediately assign them to typed locals. The `getGarageVehicle().flatMap` turns `o` into `GarageVehicle garageVehicle`. The mileage subscriber turns `o` into `Mileage mileage`. The save path turns `o` into `String vehicleId` inside `vid.flatMap`, and the `map(o -> o.getVehicleId())` call is just as opaque. `onCreate` also declares `ReminderEditActivity activity = this` so that the adapter can be built inside an inner subscriber. None of this does any work. It only exists because the code was written with placeholder names, and it makes a reader check twice whether the alias and the parameter are the same thing.

My fix is to rename the lambda parameters directly to the names the locals already use, and drop the copies. With the `GarageVehicle` and `Mileage` locals gone, their imports are unused and go too. For the adapter I use `ReminderEditActivity.this` instead of keeping the alias. It makes clear that the outer activity is meant, and it is the usual Java form inside anonymous classes. I could have kept the alias under a clearer name, but an alias for `this` adds nothing.

One thing needs care. In the save path the lambda parameter becomes `vehicleId`, and the activity also has a `vehicleId` field that is used just above in `Observable.just(vehicleId)`. A lambda parameter may shadow a field, so this compiles. Inside the lambda the name now means the resolved id, which is what the old local already meant there. The null check on `garageVehicle`, `Observable.empty()` for a missing vehicle, and the `(int)` cut of kilometres all stay as they are. The same renaming applies in `ReminderEditActivity$3`, which has the identical `o -> o.getVehicleId()` and `String vehicleId = o` pattern. It also applies in `ReminderEditAdapter.onBindViewHolder`, where `i` becomes `position`, `viewReminderHolder2` becomes `mainHolder`, and the `reminderEditActivity` local is replaced by `this.activity`.

Since this is a pure rename, there is no new behaviour to test. The existing checks should still pass. Saving an edited reminder should still show the "changes saved" toast. With no garage vehicle, `currentMileage` should stay 0. A mileage such as 45123.9 km should still become 45123. Deleting should still go through `markReminderAsDeleted` with the resolved vehicle id. A compile check plus one run through edit, save and delete is enough.